The favourites migration from database version 1 to 2 should log through the app's new shared logging setup under its own name, like other classes moving to it, so its warning about migrated favourites obeys the global logging settings. It should also reach the favourites store through the current accessor, not the old getter.

Migration_1_2 launches a GlobalScope coroutine that writes the old favourite rows into the datastore through context.getFavourites().update and calls log.warn listing each code and name. I want that log to be a file-level private value built with DBLog(Migration_1_2::class), so the migration has its own named logger. Then its output passes through DBLog.log, which drops levels below LogConfig.MIN_LOG_LEVEL and applies the detailed and coloured decorators when LogConfig.DETAILED and LogConfig.COLOURED are set. DBLog(kclass) hands off to getLog, which I still need to check resolves a logger rather than failing when no log is configured. Some other files fall back to NoOpLog through LogConfig.GET_LOG instead, so I should confirm the two paths behave alike.

The favourites getter becomes an extension property, as getMainActivity becomes mainActivity elsewhere, so this call turns into context.favourites. The launch and the overwrite stay as they are. A test should check that the warning comes out under the migration's logger name and that the favourites still reach the datastore.